The exploration tactic assumes there are exactly 64 routes. Both the loop that steers beings along their routes and the loop that idles everyone else use a fixed 64 instead of the real size of the route table `way`. If the table is ever resized, beings either index past the end of `way` or sit idle even though a route exists for them. The split between route-following beings and idle ones should follow the actual number of routes, so the route table can change size without breaking exploration. The code should also be tidied so shared state is referred to consistently.

Today `OneTacticsExplore` walks indices 0 to 63 and, while `move` is at most 32, reads `way[i].charAt(move)` for each. A second loop starts at 64 and sets `oi.ta.at = EventKind.UNKNOWN` for every remaining being up to `info.pop.count()`. The limit 64 is a literal that is never checked against `way`. If `way` has fewer than 64 entries, the first loop throws on `way[i]`. If it has more, the extra routes are never used and those beings get no action. The fix is to bound the first loop by `way.length` and start the second loop at `way.length`. That keeps the two loops complementary, so every being is either routed or idled, never both and never skipped. I prefer this to a named constant set to 64, because a constant can still drift from the table's real size, while `way.length` cannot.

One edge case stays as it is. The first loop still calls `info.pop.getInfo(i)` for every route index without comparing it to `info.pop.count()`, so a population smaller than the route table behaves as it did before with 64. That needs a separate look. The comment saying "the first 64 beings" also refers to the literal and should probably be reviewed.

While I'm here, I'm dropping the `OneTacticsExplore.` qualifier on `info`, in the loops and in the two `synchronized` blocks around `info.src`. The unqualified name refers to the same static field, so the object used as a lock for counting and `addSource` does not change, and the before/after count comparison keeps its meaning. A test should build routes of a size other than 64 and check that exactly `way.length` beings get route actions and all others get `EventKind.UNKNOWN`. A second test should confirm that source logging still fires only when the count grows.